The video player screen decides how to lock its orientation from the display rotation and the running Android version, but it compares both against bare integers such as 1, 2, 3 and 8 or 19. A reader has to remember what each number means, and a wrong digit would be easy to miss in review. The same habit appears across the app, with API levels and view visibility written as raw numbers. I want these comparisons written in terms of the platform's own named values, with no change in behaviour, so the orientation logic and version gates read clearly.

The orientation helper in HelloVideoPlayerActivity works out whether the device is naturally landscape. It compares display width to height and flips the answer when the rotation is 90 or 270 degrees. It then switches on screenRotation to pick an ActivityInfo orientation. At present the rotation is compared against the literals 0, 1, 2 and 3. The reverse landscape and reverse portrait choices are gated on Build.VERSION.SDK_INT >= 8, with plain landscape or portrait as the fallback on older systems. The rotation lookup uses the same >= 8 gate before it tries reflection, and onWindowFocusChanged tests SDK_INT >= 19. None of these numbers say what they stand for. The comment above the rotation check has to explain that 1 and 3 mean 90 and 270 degrees.

I will refer to rotations through the Surface rotation constants and to API levels through Build.VERSION_CODES. That means FROYO where the code has 8 and KITKAT where it has 19. This needs an import of android.view.Surface. The constants carry exactly the values the literals have today. ROTATION_0 through ROTATION_270 are 0 through 3, FROYO is 8 and KITKAT is 19, so every comparison and every switch branch keeps its present meaning. They are compile-time constants, which matters for two reasons. First, they can stand as switch case labels. Second, their values are folded into the code when it is built, so nothing about them is resolved at run time on old devices.

I could instead wrap the rotation in a small helper or an enum. That would add structure for no gain, because the platform already names these values and readers know them. Keeping the existing switch layout, with only the labels renamed, also keeps the mapping table easy to check against the rotation comment. The default branches stay as they are.

The same cleanup applies elsewhere in the project, and I will do it in one go so the codebase is consistent. RouterSetJsonApi gates JSONArray.remove on KITKAT. VlcPlayer has its own FROYO-gated rotation lookup. WifiConfigWithUPNP checks LOLLIPOP and RouterNetGameAcceleActivity checks O. PullToRefreshStickyGridHeadersGridView picks its overscroll grid on GINGERBREAD. MainRouterFragmentTop and AddSubRouterFragment check Q before opening the Wi-Fi panel. AddSubRouterFragment also passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. Other files probably carry similar literals and still need a pass. In this activity, getSystemService("window") still uses a string literal. It is worth a look, though it is outside the numeric cleanup.

One odd spot is onWindowFocusChanged. Its KITKAT condition guards only an empty statement, so the check currently has no effect. Its purpose is unclear. I will rename the constant and not change what the method does; it deserves a separate look.

Since behaviour must not change, a test should pin down the orientation mapping. For a naturally portrait display, rotations 0, 180 and 270 give portrait, reverse portrait and reverse landscape. For a naturally landscape display, rotations 90, 180 and 270 give portrait, reverse landscape and reverse portrait. Each default branch keeps its current result. On an SDK below FROYO, the reverse cases should fall back to plain portrait or landscape. Equivalent checks on the other version gates should confirm the boundary stays inclusive or exclusive exactly as before. For example, the Q checks fire at 29, and the O check in RouterNetGameAcceleActivity is still a strict less-than.